The home image slider, its items and the page indicator emit their layouts through long hand-written composer sequences: groups with magic keys, node creation, setter calls and matching end calls. Nobody can review these safely. One path in the indicator dot can throw a NullPointerException on recomposition, depending on a module-level counter. I want these widgets written as ordinary Compose layouts (a column, boxes and a centered row) with the same look: the same padding, spacing, title size and weight, rounded frames and dot colors. They should recompose reliably when the page changes.

Right now ImageSlider, ImageSliderItem, PageIndicatorDot and PageIndicator each build their container by hand. Each one opens a replaceable group with a fixed key such as -483455358, 733328855 or 693286680. It asks ColumnLayouts, BoxLayouts or RowLayouts for a measure policy and reads compoundKeyHash and the current composition locals. It then checks the applier, creates or reuses a node and pushes policy, locals and key hash through NodeUpdates. Content runs through composableLambdaInstance, and the whole thing is closed with a run of endReplaceableGroup and endNode calls. Along the way there are stray calls like TextUtils.lastIndexOf, Color.red or ViewConfiguration getters that do nothing for the UI.

The concrete fault is in PageIndicatorDot. When the composer is not inserting, it bumps guardSeed from guardValue. If that value is even, it compares the remembered key and then throws NullPointerException unconditionally. So recomposing the indicator, which happens every time the pager moves, can crash depending on counter parity. Most of the other blocks also touch guardValue and guardSeed in their create or reuse branches, so this state is shared across widgets. Fixing one branch by hand still leaves the group and node bookkeeping easy to unbalance.

I am replacing each hand-built container with the real layout composable: Column(modifier = columnModifier) in the slider, Box(modifier = frameModifier) in the item, a nested pair of Box for the dot's outer and colored parts, and Row(modifier = rowModifier, horizontalArrangement = Arrangement.Center) for the indicator. These functions still take an explicit ComposerHandle and a changed mask, so I run the new content through the project's composeWith helper on `restarted`. That avoids rewriting every signature in one go, and the other widget and screen files get the same treatment. Once the layout calls open and close their own groups, the trailing end calls have to go. The restart group stays, since endRestartGroup and the updateScope restart are untouched.

Smaller calls get the same treatment. VerticalSpacer and HorizontalSpacer are called through composeWith without the explicit composer and mask arguments. The title size becomes (16.0f).sp instead of packing float bits into a TextUnit by hand, and StyledText gets only the text, size and weight. The bottom spacer in the slider used the default-value mask, so I pass MaterialTheme's spacing height through the alias clearAutoFocusTimeoutHandle. The alias name is unclear, and I am keeping it only because the sibling files use the same import. Colors now comes from androidx.compose.material.Colors rather than lib.Colors, and Colors.outerColor() in the item still needs a check that it resolves against that type.

There are edge cases. Some code inside the new blocks still talks to `restarted` directly, for example the replaceable group -1448636480 around the dot loop in PageIndicator and the remembered index holder in the slider. I need to confirm that mixing these with the lambda-based layouts keeps groups balanced. Every value a new block refers to, such as the outer modifier for the dot's box, must still be in scope once the manual setup code is gone, so the build needs a careful look. An empty image list should still give a column with a title and no dots.

A test should render ImageSlider with a few URLs. It should assert that the title shows at 16sp bold, that the indicator has as many dots as there are images, and that only the dot matching the current page uses the selected color. It should then swipe through pages several times and assert that recomposition completes without an exception, which pins the NullPointerException path.